Tapping the picture in a shared-room message should open the sender's deeplink, with the message's extra values appended as query parameters. Today this click path reads the content under a name the item data does not provide. It also does not properly handle extras that arrive as a JSON object.

In the default branch, the listener reads `message.shareFriendInRoom` as a plain Java field. However, `RoomShareJsonMsgItemData` is a Kotlin class that exposes its parsed content as `msgContent`. From Java, a Kotlin property is reached through its getter. I'll give the item data a `shareFriendInRoom` property that returns `msgContent` and call `getShareFriendInRoom()` here. I'm adding that alias rather than switching callers to `getMsgContent()` because the binders and listeners already use the `shareFriendInRoom` name. The `extra` field is kept as JSON text, even when the payload nests an object there. `appendExtraQueryMap` probably does not expect that form, so I'm moving to `appendExtra2QueryMap`. I still need to check that it parses object text into query pairs.

The null handling stays as it is. When the content is null, both inputs are null, and a null deeplink means no navigation and no report. `activity` stays null when the view's context is not an Activity. `WebLinkClickListener` builds the receiver-side link the same way, so it needs the identical two edits. Tests should cover three cases: an extra given as a nested object ends up in the query, null content produces no navigation, and a null extra probably leaves the sender deeplink unchanged.